The Canadian additional-hours input dialog does not compile, which blocks the build of the dialogs module. The four time pickers for on-duty, driving, off-duty and sleeper time pass whole-number hours and minutes where the duration API expects longs. The stored history found for the log date does not match the type the dialog keeps it in. I want the dialog to build again with unchanged behaviour: picked times become the same durations as before, and a missing saved entry still falls back to the defaults. Nearby view models and presenters have similar build errors that need fixing too.

The dialog looks up the saved Canadian additional-hours entry for the log date through CanAdlHoursUtil.retrieveCanAdlHourHistory, using rHosAlg.hosList, and stores it in currentCanAdlHours. That entry seeds every field, and when there is none the shift defaults to 07:00. The compiler rejects that assignment because the lookup's result type does not line up with the field. Each of the four TimePickerDialog callbacks builds a Joda Duration from the picked hours and minutes, but the listener hands them over as Int and Duration.standardHours and standardMinutes take longs. Kotlin does not widen Int to Long implicitly, so every callback fails to compile.

For the callbacks I call toLong() on hours and minutes inside each listener. That is the narrowest fix and gives the same values. The other option is to change the duration fields or add a helper, but that touches more code than the error needs. For the history, I cast the lookup result to IDriverHistory? at the assignment. I could instead change the declared type of currentCanAdlHours or the utility's return type, but other callers probably depend on those, so I keep the fix local. The cast stays nullable on purpose, because a log date with no saved entry must still take the default path and not throw. Whether the utility can return a type that is not an IDriverHistory needs a look; if it can, the cast fails at runtime.

Other parts of the module need the same kind of build fix. StartBreakPresenter should read userPrefs and hosAlgUpdateManager.rHosAlg as properties. CanOffDutyDeferralViewModel should use the map extension from androidx.lifecycle and a typed RHosAlgCan<IDriverHistory> cast. A test should check that picking 2 hours and 30 minutes produces a 150-minute duration for each of the four fields. It should also check that a log date with no saved entry still seeds the shift at 07:00.